The notice message bean exposes its unread flag, platform-type flag and title as getter-style functions (isUnRead(), isPlatformType(), getMsgTitle()). Other beans are being moved the same way. Callers, including Kotlin and data-binding expressions, should read these as plain properties, so the bean API is idiomatic and consistent across beans.

Today ZKNoticeMsgBean computes three derived values in functions. isUnRead() returns true only when readStatus equals 0, so any other value counts as read. isPlatformType() is true when type is 0. getMsgTitle() returns "公告详情" for type 0 and "消息详情" otherwise, including the default -1. These are stateless and side-effect free, so they fit better as computed vals with custom getters: isUnRead, isPlatformType and msgTitle. I keep them as getters rather than stored properties so they still follow readStatus and type. Moving them into the data class constructor would also add them to equals, copy and toString, which I don't want. ProblemInfoBean's isAwardActivityOn gets the same treatment.

The logic stays identical. Kotlin keeps the JVM names isUnRead(), isPlatformType() and getMsgTitle(), so Java and binding callers probably still work. Kotlin call sites using parentheses, though, must drop them, and I need to find and update each one. A test should pin down the behaviour: readStatus 0 is unread and nonzero is read, type 0 is platform, and type -1 gives "消息详情".